The notification list screen no longer builds now that the shared base classes, database access and notification entry model have moved to Kotlin. It still uses the old accessors and field names. It also has three behaviour problems:

- Marking a type's notifications as read changes only the items in memory, so the read state is lost.
- The fetch request still sends fixed page-size and start/end values, even though paging works through the continuation key.
- The screen keeps treating the fetch as in progress after its response has been handled.

The screen should build again, with read state persisted and requests and call state correct.

The fragment was written against the Java-flavoured APIs. It reaches the database through `KinesisActivity.getDatabase()` and hands its Rx subscription to the base class with `setSubscription(...)`. It overrides `onListItemClick` with nullable `ListView?`/`View?` parameters. It turns the request map into a body with a `params.getPostDataString()` extension. On `NotificationEntry` it sorts by `mileage` and flips `item.read`. With the base classes, `KinesisActivity` and the entry now in Kotlin, those names change:
- the database is a `database` property;
- the subscription is a plain `subscription` property;
- the list-click override takes non-null parameters, matching how the new `InvoiceListFragment` declares it;
- the post-data helper is a top-level `getPostDataString(params)`, as the map fragment's imports suggest;
- the entry exposes `odometerValue` and `isRead`.

I'm following those names rather than adding shims that keep the old ones alive. Shims would only spread two spellings of the same thing across the app.

The read-marking loop is a real bug, not just a rename. It walks `listOfNotifications`, sets the flag on entries whose `alertType` matches the selected type, then tells the activity via `setNotificationRead`. Nothing writes those entries back, though. The list is fed by a DAO query the fragment observes, so the next emission brings back the unread rows. I'll hand the whole list to `notificationDao().insertNotifications(...)` right after the loop, the same call `BaseNotificationModel.process()` uses to store a fetched page. One thing still needs a look: how the DAO's insert handles rows that already exist. If it doesn't replace on conflict, this write would fail or duplicate rows instead of updating them. The write will also cause the observed query to emit, and `refreshView` will replace the shown list. That is the behaviour I want.

For the fetch, the body currently carries `pageSize` "50", `end` "0" and `start` "0" on every call. These values never change between pages. Paging actually comes from `lastkey`, serialized as JSON when present, and from the skip value built from `stepCount` in the URL. I'm dropping the three fixed fields so the request only says what the server uses. The first page still goes out without `lastkey`.

After the response branch calls `populateNotifications`, `networkCall` stays at `Fetch_Notifications`. The new Kotlin `BaseActivity` keeps a `networkCall` marker that defaults to `No_Call` and logs it with each response. A leftover value on the fragment could therefore send a later, unrelated response down the notifications path. I'll reset it to `No_Call` once that response is handled, before `stopSpinner()`.

The cleared-list path and `registerDatabaseListeners` only need the accessor change. The query stays scoped to the type selected at registration, and emissions still arrive on the main thread. The `l?.adapter` safe call in the click handler becomes redundant with non-null parameters. It is harmless, so I'll leave it alone.

Tests should pin down the following:
- `Mile_Asc` and `Mile_Desc` order by odometer value.
- After marking a type read, the matching rows come back from the DAO with `isRead` set, and rows of other types are untouched.
- The fetch body no longer contains `pageSize`, `start` or `end`, and contains `lastkey` only when a previous page supplied one.
- `networkCall` returns to `No_Call` after a notifications response is handled.